The interactive host session drives the app under Robolectric, whose stock AudioTrack takes every buffer at once and reports it all as played at once. Playback therefore never advances in real time. The session should play audio at its sample rate on the host clock, as a device does, so that positions, pauses and track ends behave realistically.

HostSession runs under RobolectricTestRunner with no shadow configuration, so ExoPlayer writes into the default ShadowAudioTrack. That shadow accepts whole buffers and jumps its playback head to the end. As a result, positions, pause behaviour and track-end transitions seen in a session do not match a real device. The playback service test now gets a paced AudioTrack shadow in the host package. It accepts only the bytes that fit in its buffer and moves the head with elapsed realtime while playing.

The simplest route is to register that same shadow on HostSession through @Config(shadows = PacedAudioTrack.class). Because both classes are in the same package, no qualified name is needed. Copying the pacing logic into the session would be the alternative, but two copies would drift apart. What still needs a look is whether session commands that advance the looper also advance SystemClock, since the shadow only moves on elapsed realtime. A check would confirm that a paused session keeps a steady position.